The home-config editing code has small style blemishes: several setter calls on the home end in a doubled semicolon, and addToConfig stores its result in a local variable only to return it. Clean these up without changing behaviour, so the code reads clearly and stays consistent with the home setter class.

In ConfigHomeEditer, setUpAndAddToConfig builds a Home when none is found, then calls setItem, setPlayer, setLocation and setNameOfHome. Each of those calls ends in ";;", which is an empty statement: it compiles and does nothing, but it looks like a typo. addToConfig(Home, String) assigns the result of setUpAndAddToConfig to a local "success" and returns it on the next line, and that return line has trailing whitespace. ConfigHomeSetter.addToConfig(Home) has the same temporary-variable pattern, so I fix both together.

The cleanup is purely cosmetic. I drop the extra semicolons and return the call's result directly. I leave the call order, the arguments, the null check and the addHomeToConfig call alone, because any reordering would change behaviour. No new tests are really needed. Existing tests, if there are any, should still show that addToConfig returns whatever setUpAndAddToConfig returns and that all four fields are set before the home is saved.